The second home screen fragment, `HomeFragment2`, no longer builds against the rest of the app. It still points at data-binding classes, card types and a pager adapter under old package locations and names. It also reads the card list and the binding through accessors that no longer match. The item click listener that opens a tool card from the tab guide casts to the wrong binding class and reaches the pager through the wrong path. The home grid, its filler cards, the icon row and the scan-guide tabs need to compile and behave as before against the current codebase.

`HomeFragment2` builds the home grid by topping the tool list up with filler cards until the last row is full. Those fillers are added only when the flag is set and `remain` is non-zero, and the count is `span - remain`. Next it appends an icon row when the card repository has entries. Then it wires the header button and fills a ViewPager2 with scan-guide fragments chosen by tab name. Today it imports `databinding.FragmentHome2Binding`, `items.PlaceholderCard` and `ui.HomeViewPagerAdapter` from bare packages. It reads `cardRepository.cards`, calls `requireBinding()`, and keeps the pager pages in a `BaseFragment` list. Those references no longer line up with the rest of the project, which lives under `app.*`. The dashboard items and tool repository are already imported from `app.dashboard.items`.

The fix is to point the fragment at the current types rather than add shims for the old ones. The binding comes from `app.databinding.FragmentHome2Binding`. The filler card is `app.dashboard.items.EmptyCard`, constructed the same way from the activity. The pager adapter is `app.ui.ScanPagerAdapter`. That adapter takes the child fragment manager and the lifecycle rather than the host fragment. Passing `childFragmentManager` and `lifecycle` keeps the pages owned by this fragment. I could keep an overload that accepts `this`, but matching the adapter's actual constructor is simpler and avoids another indirection. The repository exposes its cards through `getCards()`, so both the emptiness check and the assignment use that. Every `requireBinding()` becomes the `getBinding` property, covering the header button, the view pager, the guide root lookup for `R.id.a0e` and the `TabLayoutMediator` arguments.

The page list becomes `ArrayList<Fragment>`, and the `when` result is typed as `Fragment` as well. The adapter only needs plain fragments, so there is no reason to require the app's own base class. I still need to check whether the scan animation fragments (`VirusScanAnimFragment`, `CleanScanAnimFragment`, `SimilarPhotoCleanAnimFragment` and the rest) extend `BaseFragment`. Either way they fit into a `Fragment` list, so widening the type is harmless.

`showDialog` changes from `String?` to `String`. Its only caller I know of passes `list[position]` from a `List<String>`, so the value is never null. Dropping the nullable type keeps `ToolCard.CardFactory.create(context, label)` from taking a null it has no use for. The `?.also` after `create` stays, because the factory can still return nothing for an unknown label.

The click listener in `app.clean.adapter` has to move in step. It currently casts `fragment.binding` to `HomeFragmentBinding` and reads `mainContent.viewPager.currentItem`. This fragment's layout is `FragmentHome2Binding`, and its pager sits under `guide`, so the cast and path become `FragmentHome2Binding` and `guide.viewPager`. The rest of that branch stays the same: when the current page equals the clicked position, it calls `showDialog(list[position])`. Other code that still references the old packages or `PlaceholderCard` probably needs the same treatment, and I will search for it.

A test should confirm that the fragment inflates and that the grid pads the last row with exactly `span - remain` empty cards when the flag is set and the row is incomplete. It should also confirm that the icon row appears only when `getCards()` is non-empty. For the pager, it should check that the tab mediator attaches to `guide.tabLayout` and `guide.viewPager`. Finally, a click on the tab matching the current page should reach `showDialog` with that tab's label, and a click on any other tab should not.